TTRequest calls across the app pass the HTTP method as a bare integer (0, 1, 3). A reader cannot tell at a glance whether a call is a GET, POST or DELETE, and a wrong number slips through review easily. Each call should state its method by name.

Right now the delete call in HomePageAdapter builds a TTRequest with the literal 3 as the method argument. Sibling files use 0 and 1 the same way. These numbers line up with Volley's Request.Method values: GET is 0, POST is 1, DELETE is 3. So the integers work, but only because they happen to match. Nothing at the call site says which verb is meant. I will replace each literal with the matching Request.Method constant and import com.android.volley.Request where needed. This keeps the behaviour the same, since the values are identical. Adding a wrapper enum to TTRequest would be a wider API change than this cleanup calls for.

The mapping has to be exact. This call is a delete on a "del" endpoint, so it gets DELETE. Fetch calls elsewhere get GET, and the praise toggles get POST. The same sweep covers the article detail activity and the discover, attend and apply-record presenters, among others. Any remaining literals still need a search. A test could assert that each request's getMethod() equals the constant it replaced.